When reporting a store from its details screen, the store's name goes into the report page's web address exactly as typed. Names with spaces, ampersands, equals signs, hashes or non-ASCII characters break the query string. The report page then shows a wrong or cut-off name, or loses later parameters. The name should arrive intact.

In StoreDetailsScene, when the report option (option == 0L) is picked, storeName is copied into createUserName. It is then placed unescaped into the reportUserName parameter of the H5_REPORT URL passed to startWebForUrl. A name like "A&B" would split into an extra parameter, and a "#" would make everything after it a fragment. I will percent-encode only the name with Uri.encode, which needs the android.net.Uri import. The numeric userId values do not need escaping. I am not encoding the whole URL, because that would escape the separators H5_REPORT and the query already rely on.

The same raw interpolation appears in the post and comment report menus and in MineDynamicScene, so those report URLs get the same treatment to keep them consistent. A test should check that a store name containing spaces, "&", "=" and non-Latin characters gives a reportUserName that decodes back to the exact original. It should also check that reportCode, reportType and reportUserId are unchanged.